The reset-password screen's email state and the pending VPN-start request are held in the coroutines library's mutable state flow. They should use the app's own state flow type, so every holder exposes one read and update path, and existing behaviour must stay the same.

In VpnStateHandler kind 1, the handler casts its target to PolicyHandler, reads policyHandler.state into a local typed as MutableStateFlow, and then runs a compare-and-set retry loop. That loop rebuilds the copy from the newer value instead of overwriting a concurrent write. PolicyHandler.state is moving to the app's own flow type, so this local has to take that type too, and the coroutines import becomes unused. I am only changing the declared type. The retry semantics must stay exactly as they are. I still need to check that the new type's compare-and-set call, which the loop probably uses, has the same contract, so that a lost race still triggers a retry.

The other holders move with it. VpnCommandHandler kind 2 builds its flow from the new type and still exposes a read-only view. MainActivity swaps setValue for setState(null, value), and its getValue cast changes as well. The test's pending() cast follows. Tests should confirm three things: a start request with id 41 shows up as the pending value, the saved and restored request ids round-trip with 0 or less meaning nothing is pending, and an email edit through kind 1 actually updates PolicyHandler.state.